The handwriting stamp code has casts to float on values that are probably already floats: the page width and height used for stroke scaling, and the width passed when the stroke vector info is built. Similar casts appear elsewhere in the project. They add noise and likely trigger redundant-cast warnings. I want them cleaned up so the code reads clearly, without changing how stamps are scaled or placed.

In the handwrite-stamp path, scalex and scaley are computed from the drawn rect's size. Each is multiplied by the page width or height from puv, then divided by the PDF view's width or height and by the target area's size. The larger ratio becomes scale, which goes into getVertorInfo along with puv.width(). Every puv value is wrapped in a float cast. The same habit shows up in other classes, for example casts on float-valued text-size constants, on bezier point coordinates, and on page rect corners. I plan to drop the casts in one consistent pass.

The point to verify is that removing the casts cannot change the arithmetic. I still need to confirm that puv.width() and puv.height() return float. If they returned int while rect.width() were also an int, the expression would use integer math, and the divisions by view size would truncate. That would quietly break the stamp scale. If the operands are already float, the result is bit-for-bit the same. The same check applies to the getVertorInfo argument and to any overloads that an int could resolve to. A regression check should place a stamp in a known area and confirm that the scale and vector info match the current values.